Group operations sometimes send a configuration message twice, or send it to the wrong node. This happens when a node's reply arrives after its timeout has fired but before the scheduled retry runs. The late reply moves the operation on, and then the stale retry still goes out. A late reply should cancel any pending retry.

Separately, the initial group setup (addInitGroup) ignores the replies it depends on. It can also act on a delete list left over from an earlier edit. It should behave like editing and deleting a group.

Today a timeout path in GroupOperation reads mCurrentNode.getModelAction(). It then schedules a retry with mHandler.postDelayed and a fresh anonymous Runnable, delayed by waitMinSec. That Runnable calls ezAddGroup, ezRemoveGroup, addSubscriptionByModel, deleteSubscriptionByModel, addSwitchPublicationByModel or deleteSwitchPublicationByModel. When a matching status arrives, the reply handler calls removeCallbacks on mRunGroupTimeoutRunnable or mRunTimeoutRunnable and then advances through checkNodeFinishProc or checkModelFinishProc. The handler only removes the timeout runnables. Once a timeout has fired and queued a retry, nothing can reach that anonymous retry, because no reference to it is kept.

That is the race. A slow node answers inside the waitMinSec window. The reply handler cancels a timeout that is no longer pending and advances the state, perhaps to the next node or the next model action. Then the old retry fires against whatever mCurrentNode now is. The result is a duplicate or misdirected send, plus a fresh timeout for a step that already succeeded.

I need a handle on every pending retry. Keeping a field for each of the six runnables would be noisy and easy to get wrong. Calling removeCallbacksAndMessages(null) would clear the whole handler queue, including the timeout runnables and anything else posted to mHandler, which is too broad. A single private token object, mRetryToken, fits this case. Each retry is posted with postAtTime(runnable, mRetryToken, SystemClock.uptimeMillis()+waitMinSec), which keeps the same delay semantics as before. Then removeCallbacksAndMessages(mRetryToken) drops exactly the retries and nothing else. This needs the android.os.SystemClock import.

The cancel has to go into every branch that treats a reply as success and advances. That means the lsbu add-group and remove-group status branches that match the subscription address and source, the switch on/off transition-time branch when isSettingOk is true, and the successful ConfigModelSubscriptionStatus and ConfigModelPublicationStatus branches. Replies that fail or do not match stay as they are: the pending timeout and any queued retry are left alone, because that is the intended retry behaviour. The existing comment promises this, and the comment describing the failure-only status paths should stay accurate. I should also check whether the points that deliver a final result or abort an operation ought to clear the token too. A retry surviving past the end of an operation would be the same bug in another form. That still needs a look.

addInitGroup has two gaps. It never sets needGetMeshMessage, so its replies are ignored unless an earlier editGroup or delGroup left the flag true. In that case it could only ever finish through timeouts and retries. It also leaves deleteNodeList untouched, so a list left over from a previous edit could cause removals during what should be an add-only setup. I will set needGetMeshMessage to true and deleteNodeList to null there. I will also update its Javadoc and the reply-handling comment so they say addInitGroup sets the flag like editGroup and delGroup, instead of claiming the opposite.

A test should hold back a node's reply until after the timeout fires and then deliver it before waitMinSec elapses. It should assert that no second subscription, publication or ez message goes out, and that the next step targets the next node. A second test should show that a non-matching or unsuccessful reply still lets the retry fire. A third should run editGroup with deletions and then addInitGroup, and assert that no removals are sent, that replies advance the operation without waiting for timeouts, and that the result is delivered once.